The crafting-table GUI code is hard to read because of throwaway local names. The background-drawing method copies the left offset into a pointless `i` and names the vertical offset `j`. The outside-click check keeps its result in a vague `flag`. I want these cleaned up to match the tidy-up in the texture and repair classes, with no change to how the screen draws or how clicks are handled.

In func_146976_a, `i` only copies field_147003_i before being passed to func_73729_b, so it adds nothing. I'll pass the field directly. `j` holds the vertically centred top edge, (field_146295_m − field_147000_g) / 2, and the existing comment already explains that, so I'll rename it to `y`. In func_193983_c, `flag` is true when the point falls below rectX or rectY, or at or beyond rectX + field_146999_f or rectY + field_147000_g. That means the point is outside the container rectangle. The result is ANDed with recipeBookGui.func_193955_c, and the comment says a click counts as outside only if it misses both the container and the book. Calling the variable `outside` makes that conjunction read the way the comment describes.

I'm keeping this to pure renaming and inlining. The comparisons, the half-open bounds, the argument order and the integer division stay exactly as they are. I'm also not inlining the boolean into the return, because the named value is what makes the logic clear. This is part of the same sweep as dropping the `activeSuffix` locals in the texture classes and the unused player in RecipesRepair. Nothing outside these methods refers to the locals. A test should confirm that the background still lands at the same coordinates. It should also pin the click boundary cases: a point exactly at rectX + width counts as outside when the book also reports a miss, and a point at rectX counts as inside, whatever the book reports.